In `BoxApi`, the parameters of `commitOrder`-style order submission and of the new/edit address calls have a misspelled name (`addres`) and cryptic one-letter names (`p`, `c`). Anyone calling these functions, especially with named arguments, has to guess what they mean. The parameters should read clearly as province, city and address. Behaviour and the values sent to the backend must stay exactly as they are.

Three `BoxApi` wrappers hand their arguments to `HttpUtils.baseApi`: the order submission that calls `commitOrder`, `newAddress`, and the address-edit function that takes an `id`. Their parameters are named `addres`, `p` and `c`. The order function passes them positionally. The address functions map them onto named fields, `province = p`, `city = c`, `addr = addres`. The names are just a typo and abbreviations. I rename them to `address`, `province` and `city` so they match what they hold.

Only the Kotlin parameter names change. Positions, types and the request field names stay the same, including the `addr` key on the base API. Any caller that passes these arguments by position is unaffected. Any caller that uses named arguments such as `p =` or `addres =` will stop compiling, so I still need to search the project for those uses. `province = province` inside the address calls looks odd but is fine, because the left side is the callee's parameter name. A test, or just a compile plus a request check, should confirm that the same values still reach `province`, `city` and `addr`.